The stationery personalize screen reaches straight into MDStationeryActivity's subtitleView field to show the "make my stationery" subtitle. The activity's subtitle view should be reached through the activity's accessor so that the field does not have to stay exposed. The subtitle behaviour must stay exactly as it is now.

Today the personalize fragment casts getActivity() to MDStationeryActivity and reads subtitleView directly. When that field is non-null, it makes the view visible and sets the localized TXT_MAKE_MY_STATIONERY text. The whole block is wrapped in a try/catch that logs any exception. The activity is probably moving its subtitle view behind a getSubtitleView() accessor, and MDStationeryFragment makes the same switch for its TXT_CHOOSE_YOUR_DESIGN subtitle. So every direct field access has to go, or the fragments stop compiling once the field is no longer reachable.

I will keep the fix mechanical: the same null check, visibility change and setText, each going through getSubtitleView(), and the existing try/catch stays. I could cache the accessor result in a local, but matching the sibling fragment keeps the two consistent. If the accessor ever returns a different view between calls, that would matter, but a plain getter should not. A check should confirm the subtitle still appears with the right text, and that nothing happens when no subtitle view exists.